Closing a settings or edit screen currently empties the fragment stack, so nothing is left under it. Instead, the app should always keep the chat list as the first screen, and backing out or saving should return the user there, not to a blank stack. The tests should expect this.

Today, after saving with menuItem(1) or backing out, the tests wait for or assert top() == null, which means the last fragment has left the stack and nothing sits underneath. The publishing flow in NewPostTest ends on ProfileFragment instead. With the chat list becoming the root screen that the stack always falls back to, those expectations no longer hold. top() will return the DialogsFragment, so waiting for null would never finish.

In ContactAddTest I change the wait after saving the edited contact so it looks for a DialogsFragment at the top. Checking the concrete type is stricter than checking for non-null, because it proves we landed on the chat list and not some leftover screen. The server and database assertions that come after it stay the same. The same update has to happen in the other screen tests, and the changes that make DialogsFragment the stack's base probably still need a look.